Presizing LinkedHashMap copies relies on a local CollectionCapacity helper. Copies of this helper live in several packages under different method names. Map capacity should come from the standard Kotlin collections helper, used the same way everywhere, so the duplicated copies can be retired.

In DynamicFlowsResponseParser, the filtered entries are first collected into linkedHashMap. They are then copied into linkedHashMap2, whose initial capacity comes from CollectionCapacity.mapCapacity(linkedHashMap.size()) in the collections package. That helper is one of several near-identical ones. Others live in collectionsupport, collect and collectionutils, and some are spelled capacityFor or forSize. Kotlin's MapsKt.mapCapacity already does this job. Switching to it gives every call site one source, and the local helpers can go once nothing refers to them.

The change here is small. I replace the import with kotlin.collections.MapsKt and call MapsKt.mapCapacity at the one site. The argument, the copy loop and the insertion order stay the same. Capacity only affects presizing, so the result is the same except possibly for when rehashing happens. The same swap is needed in the other files that use a CollectionCapacity variant. Where a file already imports MapsKt, the import ends up duplicated, and someone should clean that up. Before deleting any helper class, I still need to check that nothing else refers to it. Current tests should keep passing unchanged: a copied map should hold the same entries in the same order.